The creator page's template adapter no longer builds against the current shared helpers. Its debug log call, the pro-ad presenter's loading and open state and its per-template check, and the flag-icon helpers are all called under names and forms that the helper modules no longer offer. The adapter needs to use the helpers as they now stand, so the editor module compiles again. The creator page must still work as before: the same pro badges, flag icons and debug output for each template row.

Today the adapter logs whether a template has a show image through `debugLog` when `FeatureSwitch` is on. To work out `hasPro` it reads `isLoading` and `isOpen` on `TemplateProAdPresenterHelperImpl` as properties, and calls `canShow(ttid)` on it. It then gets the flag drawable from `TemplateFlagHelper.getFlagIconRes` and checks it with `isValidIconRes`. The helper modules appear to have been reworked. The log extension is now probably `logDebug`. The presenter exposes `isLoading()` and `isOpen()` as functions, and its per-template check is `isProTemplate`. The flag helper offers `getFlagResId` and `hasFlagIcon`. So every one of these call sites fails to resolve.

I am only renaming calls. The `hasPro` branches stay as they are. With a pro config, it is the user's pro state, the template's `isPro` and loading. Without one, it is open, loading, and either `isPro` or the per-template check. The tag-row rule that hides or shows each icon on its own also stays untouched. I could rebuild the condition from scratch, but that risks changing which rows show a badge, so I won't. The one place I can't take on faith is `canShow` becoming `isProTemplate`. I still need to look at the presenter to confirm it answers the same question for a ttid, and isn't something stricter or looser. I also need to confirm that `hasFlagIcon` treats an unknown flag the way `isValidIconRes` did.

The rest of the creator page is moving to the same helper names. That covers the event bus, ad size utilities, banner callbacks and Glide transformations in `UCenterFragment`. This adapter has to land with those changes. A test should fix the tag row for each combination, both with and without a pro config: pro template, non-pro template that the presenter marks as pro, presenter closed or not loading, and a flag with and without an icon.